The data-binding implementation classes for our layouts, such as the app bar binding that includes content_main, refer to the binding library through short, meaningless names: a single-letter component type imported from an unclear package, a nested type called c, and methods such as a(), b(), d(), e(), h() and j(). The comments repeat these names. That makes the classes very hard to read, check or maintain. The classes should use the library's real public names for these types and methods, with comments to match. Behaviour must stay exactly the same.

AppBarMainBindingImpl takes a bindingComponent typed as d, imported from e.k. It declares sIncludes as ViewDataBinding.c and fills it through a(...) with content_main in slot 2 under index 1. It builds its bindings array with ViewDataBinding.h and tags the root with e.k.g.a.dataBinding. Its overrides are a(), d() and e(), and they call b(), d() and e() on contentMainBinding, with e() ending in j(). From the way they are used, these map clearly onto the data-binding API. The a() override clears the flags and runs the child, so it is executeBindings. The child's b() is executePendingBindings. d() reports pending work, so it is hasPendingBindings. e() sets flags and requests a rebind, so it is invalidateAll, and j() is requestRebind. The component type is DataBindingComponent, c is IncludedLayouts with setIncludes, h is mapBindings, and the tag id is R.id.dataBinding.

The trouble is readability, not behaviour. Nobody can tell what e() does without tracing it. Worse, an override named a() only works if the base class really has that exact name. I want the code to say what it means, against the library's public surface.

I will rename everything in place rather than wrap the short names in helpers or add explanatory comments beside them. The overrides have to match the superclass signatures, so the real names are the only ones that work. I am deliberately keeping the logic byte-for-byte the same. mDirtyFlags still starts at -1L, executeBindings still zeroes it, and invalidateAll still sets it to 2L before invalidating the child and requesting a rebind. hasPendingBindings still checks its own flags inside the synchronized block first and asks the child only when they are clear. The constructor still casts slot 3 to AppBarLayout, slot 2 to ContentMainBinding and slot 4 to Toolbar, clears the tags on rootLayout and contentRoot, tags the root, and calls invalidateAll. The comments that mention a(), b(), e() and j() must change with the code, or they will describe names that no longer exist.

The same pattern sits in the sibling classes: WebLayoutBindingImpl, MainBindingImpl, ContentMainBindingImpl and probably others. They call each other's methods. MainBindingImpl calls appBar.b(), for example. So all of them have to move together, or calls across class boundaries will stop resolving. The base classes such as AppBarMainBinding and ContentMainBinding probably also take DataBindingComponent in their constructors, and I still need to check that their constructors accept it. Then I need to make sure nothing else still imports e.k.d or refers to e.k.g.a. One edge case is R.id.dataBinding. It has to resolve to the library's tag id and not collide with an app resource, so I will confirm which R it comes from.

For tests, inflating the main layout should produce a binding whose root carries the binding object under the dataBinding tag. Right after construction, hasPendingBindings() should return true. After executePendingBindings(), it should return false for both the parent and the included content_main binding. Calling invalidateAll() on the parent should make the child report pending bindings again. That proves the calls down the include chain still reach it.